The cover card content lambda, with both its cover-body and placeholder variants, is written against the Compose runtime through unclear short names: a composer type, single-letter methods for the skip check and for reading composition locals, a separate unit value, and an unclear function interface. A maintainer cannot tell from the file what it does. It should use the standard Compose runtime types and members, and the standard Kotlin function type and Unit. The skip behaviour, the image request and the drawing must stay exactly as they are.

Today `CoverCardContent` is a `Lambda<Any?>` with a `caseIndex`, and it implements an unclear interface `o7.f`. Its `invoke` takes three untyped arguments. Each branch casts the scope to `ColumnScope`, the composer to `Q.r_2` and the changed flags to `Number`. It calls `composer.A()` as the skip guard, `composer.P()` to skip, and `composer.l(LocalContext)` to get the `Context`. Both branches return `A_2.a`. The two branches are the same apart from the slot and the `BitmapLoadAction` they pass to the image call.

I read these names as the real Compose runtime. `A()` is `Composer.skipping`, `P()` is `skipToGroupEnd()`, `l(...)` is `consume(...)`, and the return value is plain `Unit`. The three-argument interface matches `(Any?, Any?, Any?) -> Any?`. With those mappings the file uses `androidx.compose.runtime.Composer` directly and the imports of `Q.A`, `Q.P`, `Q.l` and `b7.A_2` go away. `Composer.consume` needs an opt-in to `InternalComposeApi`. I put that at file level so the call sites stay clean, and I don't suppress anything.

One option is to type `invoke` properly, the way `DrawerSheetContent` takes `(ColumnScope, Composer, Int)`. I keep the `Any?` parameters and the casts instead. This class is shared across arity and case index, and callers probably invoke it through the erased three-argument function type. Narrowing the parameters would change how it is called and how casts fail. That is more than I want here. So the cast behaviour stays as it is: a wrong-typed argument still throws `ClassCastException` at the same point.

Edge cases are in the skip test, which I must not alter. The mask stays `0x51` and the comparison stays `== 16`. So changed = 16 may skip when the composer is skipping, while 17 or 80 always draws. Only the member names on the right of `&&` change. The image request stays the same in both branches: it is built on every non-skipped run, with crossfade on and hardware bitmaps off, and the data comes from `DownloadResultState.liveData`. The `Y7.d_2.L(...)` call that observes that live data stays. Its meaning is unclear, probably an observe-as-state helper, and I leave it alone. The trailing image call and its integer arguments (`102236216, 48, 128696`) also stay as they are.

The same conversion has to happen in the sibling lambdas so the package is consistent. `PlaceholderImageContent` uses the four-argument form with mask `0x281` and `== 128`, and becomes `(Any?, Any?, Any?, Any?) -> Any?`. `ActionButtonContent` uses the two-argument form with mask `0xb` and `== 2`. `DrawerSheetContent` also changes its shape and local types to `Shapes`, `LocalShapes` and `NavigationDrawerItemColors`. Any remaining users of the `Q`, `o7` and `b7` names elsewhere still need a look once these files no longer import them.

A test should pin the skip contract for both case indices. With changed = 16 and a skipping composer, `skipToGroupEnd` runs and no request is built. With changed = 17 or 80, the request is built and the image call happens even if the composer is skipping. The test should also check that index 0 routes `bitmapAsyncLoad` and index 1 routes `bitmapAsyncLoadAlt`, and that every path returns `Unit`.